The player test that plays a track from my profile and then uses next, like, share and add-to-playlist does not follow what a user actually does, so it passes or fails for the wrong reasons. It wires up the player service before the profile is even open, takes whatever service was started first, taps a button by a name that may match more than one view, and closes the share sheet with Back, which can also collapse the player or leave the screen. I want the test to walk the real path from the profile to the expanded player, so that a failure points to a real bug.

Today the test builds the PlayerService, gets its ExoPlayer and registers the binder for the bind intent before it opens the profile at all. It then taps "Tune 1", reads the very first entry of nextStartedService and hands it to startCommand. For next it clicks "nextButton" by id name and checks that the index moves up by one from wherever it started. To expand the player it clicks player_layout. It closes the share dialog with onBackPressed.

Several of these steps depend on luck. Opening the profile probably starts or binds other services, so the first started intent need not be the player's. Taking it blindly can feed the wrong intent to the PlayerService. I want to open the profile first and wire the binder only after that, right before the tap that makes the bind. Then I drain the started-service queue and keep the last intent whose component class is PlayerService. A lookup of "nextButton" by name across the whole window may find some other view with that id, so I scope the lookup to the PlayerFragment's view. I expand the player through layout_player_collapsed inside that view, since that is the part the user taps on the collapsed bar. Back with the share sheet open probably does more than close the sheet, so I dismiss the dialog itself and then settle.

I tap "Tune 3" rather than "Tune 1", most likely because the list puts the newest beat first, and I pin the index after next to exactly 1. Asserting a fixed index, not "first + 1", makes the test state which item it expects to be playing. If the order guess is wrong, this assertion tells me at once.

The test still has to show that the queue holds 3 items and that playWhenReady is on after startCommand. The liked beat must read back as liked from the API, the share dialog must show its action text, and after the dialog is dismissed the add-to-playlist fragment must open. The driver's settle loop is also changing from drawing the screen to running computeScroll through the views. I should check that the player bar's clicks still land under that loop.